When setSource is called on PathLottieView several times in quick succession, an earlier animation can finish loading after a later one and replace it. The view should always end up showing the composition for the most recently requested path, not whichever one finished parsing last.

Today setSource stores jsonPath in a field and starts an asynchronous parse with LottieCompositionFactory.fromJsonInputStream. The listener's onResult only checks that the result is non-null before it clears the running animation and applies the composition. Nothing ties a callback to the request that started it. If a second setSource overwrites jsonPath while the first parse is still running, the first result still lands and takes over the view if it finishes after the second.

I'll copy jsonPath into a final local before starting the load and compare it with the field inside onResult. A stale result is then dropped, and the composition for the latest path still applies. A request counter would also work. Comparing paths is enough here, though, because a repeat of the same path should apply anyway. The local is non-null by the time the listener runs, since a null path already fails at FileInputStream. I'll update the method's doc comment to match. A test should call setSource twice with different files, let the first load complete last, and check that the second composition stays.